Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" wait loop, each with its own interval and limit. The update-service test even borrows `settle` from the download screens test. Waiting for asynchronous answers in tests should behave the same way everywhere and live in one shared place, so that tests no longer depend on one another.

The update-service test waits for the broadcast progress to reach 100. It does this with a hand-written loop of up to 200 rounds: sleep 50 ms, then idle the main looper. It also imports `settle` statically from `DownloadScreensTest`, which ties one test class to another. The same loop appears with different numbers in `HttpMethodsTest`, `RequestSenderTest`, `DownloadVideoServiceTest` and `MainActivityTest`. Only some of them fail with a message when time runs out.

I am moving the wait into a shared `Screens` helper in the activity test package. It offers `settle` and a condition-based `await`, and the update test imports both from there. With that, the `Looper` import here is no longer needed. I prefer a condition-driven wait over a fixed settle because it returns as soon as the answer arrives. The shared `await` probably has to throw when time runs out, since `RequestSenderTest` passes it a message. The assertions that follow the wait stay the same: the last progress value is 100, and an ACTION_VIEW install intent is started.